The coroutine job that resets the app's preferences is hard to read and maintain because it refers to its coroutine plumbing through short, meaningless names for the base class, the continuation type, the unit value, the result check, the room database type and the uninitialized-property error. Newer coroutine classes in the app use the standard Kotlin runtime names, so this job looks inconsistent next to them. I want it expressed with those standard names, so anyone reading it can follow what it does. Its behaviour must stay exactly the same.

Today the job is a two-argument suspend lambda. Its factory method builds a fresh copy bound to the same BaseActivity. Its invoke method casts the scope and continuation, then runs the body with the unit value. The body first checks the incoming result. It then reads the activity's AppPreference and throws if that is missing. It keeps the "LANGUAGE" value and the "pushToken" value, clears the SharedPreferences, and writes those two keys back. Last, it runs a TransactionTask(1, baseActivity) inside the activity's database transaction, and throws if appDatabase is missing. The problem is not this logic. Every framework reference goes through unclear names such as n4.f, p_2, l4.d_2, i4.j_2, o2.a_2.D, Intrinsics.h and o_2, and they hide what the class actually is.

I map each one onto the real runtime API. The base class becomes SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation and the scope becomes CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The error becomes Intrinsics.throwUninitializedPropertyAccessException, and the database type becomes RoomDatabase. The overridden methods get their real names: create, invoke and invokeSuspend. Because they carry @Override, the compiler confirms that each one really overrides the SuspendLambda or Function2 member. I could have added comments next to the old names, but that leaves the code unclear. Using the names that SplashRedirectCoroutine and similar new classes already use keeps the codebase consistent.

The order of operations must not move. The preferences are cleared and rewritten before the appDatabase null check, so a missing database still leaves the preferences reset, and then it throws. The two throw null statements after the error calls stay, because they end the method for the compiler. The BaseActivity fields still need a look: appPreference must expose preferences, and appDatabase must be typed as or assignable to RoomDatabase, or this class will not compile. RestartSplashJob gets the same renaming so the two sibling jobs in app.ui match. Callers that launch these jobs probably refer to them through the old names and must be updated as well.

A test should pin down the following. Running the job keeps "LANGUAGE" and "pushToken", clears every other key, and runs exactly one transaction with the TransactionTask. If appPreference is unset, it throws the uninitialized-property exception naming "appPreference" before it touches anything. If appDatabase is unset, the preferences are still reset and the exception names "appDatabase". invoke should return Unit.INSTANCE.